On the add-address screen, two things go wrong. Tapping the "default address" toggle changes the view's background rather than the image it shows, so the displayed icon state does not reliably reflect whether the address is default. Also, when the user quickly picks one province or city and then another, a slow reply for the earlier pick can arrive later and fill the next-level choices with the wrong areas. The toggle image should match the state, and stale replies should not overwrite the current choices.

In the click handler for addressInfo_imgDefault, each branch calls setBackgroundResource and flips isDefault. Because the view is an ImageView, what it draws, and what getDrawable returns, is its image drawable, not its background. The state icon should be set with setImageResource instead. The drawables stay the same: after the first tap from the default state it shows the "pressed" drawable. A test can click the toggle once and assert that the ImageView's drawable was created from that pressed resource id, which is what MeTest should pin down.

getAddress(leave, id) sends parent_id and, in the success callback, parses the CityBean and rebuilds strs from the regions. Nothing links a reply to the selection that is current now. I could cancel in-flight requests or keep a request counter, but the simplest fit is the check the area list screen now uses: compare what the request was made for with what is selected now. The sheng and shi fields probably hold the current province and city ids. So when leave is 2 and id no longer equals sheng, or leave is 3 and id no longer equals shi, the callback returns early. That means id must be final so the callback can capture it. The check runs after dismissProgress, so the spinner still closes. Level 1 has no parent and is never discarded. A test should send two requests whose replies arrive in reverse order and check that the later choice wins.